The generated view binding classes, including the one for layout_order_to_be_produce, still depend on the view-binding library's ViewBindings helper to find each child view by id. Every binding should instead use the project's own child-view lookup, so that helper is no longer needed. Binding must behave exactly as before: required views are still required, and a missing id still fails naming the first absent view.

Right now OrderToBeProduceBinding.bind works through the ids group, rvProduce, tvEmpty and vPost in that order, inside a labelled missingId block. Each one is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its type. Any null breaks out, so the error names the first id that is absent. The only thing I want to change is where the lookup comes from. The plan is to call m_2.A(rootView, id) at each site and drop the ViewBindings import. The project already calls that helper the same way, with the root and the id, and uses the nullable result for the same null check. I still need to confirm that m_2.A searches the root's descendants the way findChildViewById does and returns null when nothing matches. Otherwise Group views, which draw nothing, could behave differently. This class stays on the ViewBinding interface for now. I am not touching the interface question here.

The same swap has to happen in every binding that imports ViewBindings. That includes the logistics bindings with Flow and Group helpers, and views like tvLabel that are checked and then dropped. The order of lookups must stay the same so the failure message does not move. A test should bind a complete layout and get non-null fields. It should also remove each id in turn and check that bind throws and names that id.